In the send-file picker, recording titles are cut wrongly when a name contains "mp3" after any character other than a dot. When a file fails to open for preview, every row should go back to showing play instead of looking like it is still playing.

Today SelectFileAdapter sets the title with split(".mp3"). The argument is a regex, so the unescaped dot matches any character. A name like "xmp3song.mp3" therefore loses everything from "xmp3" on. I escape the dot so the title is the text before the first literal ".mp3". The edit and search adapters have the same split and need the same fix.

In the play click handler, an exception from setting up or starting the MediaPlayer is only printed. The player is left allocated and the row's isplaing flag keeps claiming playback. In the catch block I call releasePlayer. I then clear isplaing on every FolderArray in items, not just the tapped row, so that no row is left stale. Then I call notifyDataSetChanged on the adapter of the rw list so the play icons redraw. A test should feed an unreadable file, tap play, and check that the player is released and the row shows play again.